The ledge tests in LedgeTest and PlayStageTest are flaky. They jump once, run a fixed number of frames, and then assert the ninja's height. A ledge is only caught when the ninja falls slowly onto it, so timing decides pass or fail. The tests should wait for the actual landing and retry a failed catch, so their result depends on where the ninja ends up, not on frame counts.

Today LedgeTest has its own feet() helper that adds playerSprite's height to LevelScene's playerY. PlayStageTest checks raw playerY against fixed numbers after runTo a fixed frame. Both call jump() once per ledge, run to a guessed frame, and assert. A ledge is caught only by a ninja falling slowly onto it, so a jump that misses or lands a frame late fails the assertion even though the game is fine. Drops have the same timing guess.

I'll move feet() into Phone so both tests share one notion of "where the feet are". I'll add waitForFeet(y), which waits up to 5 for feet within 1 of y while playerState is 1. I'll also add jumpOnto(y), which jumps up to three times until feet() equals y, waiting each time for playerState 1 or 5 to mark the landing. I prefer this to tuning frame counts because those break whenever speed changes. Afterwards the tests call jumpOnto and waitForFeet in place of runTo plus assert, and still assert feet after jumpOnto, since that can give up after three attempts. A test should pin down the ledge heights: 111 for the low ledge, 71 for the high one, and 145 for the ground.